The JS bridge handlers report results through one catch-all callback method, and its name differs from handler to handler: respond, reply or onResult. Each is handed either a JsApiError or a JsonWrapper, so whether a call means success or failure depends only on the runtime type of its argument. This makes the handlers hard to read and easy to get wrong. The internal request handler, along with the user, chat, contact and permission handlers, should state success or failure explicitly when it calls back. The payloads and error codes the JS side receives must stay exactly as they are.

Today handleLwpRequest calls taurusCallback.respond in every error path. For a null data object it passes a JsApiError with code "3" and "param is null". For an empty uri it passes code "3" and "uri is empty". When a JSONException is caught it passes code "3" with the exception message. In sendRequestAsync, both transport branches build a fastjson object and pass it through respond as well. On success that object holds responseText and statusCode 200. On error it holds statusCode and statusText. In the first branch a stateCode of 0 maps to 900, and in the second an i of -1 maps to 900. The same single-method style appears in the sibling handlers under the names respond, reply and onResult.

I'll move each call to the explicit pair on the callback, onSuccess and onError, and keep every argument unchanged. Parameter validation failures and the caught JSONException go to onError. I'm deliberately routing the transport-level onError branches to onSuccess. Those branches already hand the page a normal response object with a statusCode and statusText, much like an HTTP response. Page code probably reads statusCode rather than expecting a bridge-level failure, so turning these into JsApiErrors would change what the JS side sees. Keeping the 900 mapping and the field names untouched keeps this a pure naming and intent change.

The same conversion has to happen wherever these callbacks are used. That includes the internal user, biz user, custom contact, biz chat, internal permission and internal chat handlers, plus the other handlers that use them, which I still need to go through. Tests should pin down that null data, an empty uri and a JSONException each reach onError with code "3" and the expected message. A successful request should reach onSuccess with statusCode 200 and the responseText. A transport error with code 0, or -1 in the other branch, should reach onSuccess with statusCode 900 and the error text.